The recipe detail pane can fail to show the recipe. The generated page carries a META charset line, and that can stop the HTML reader partway. When a recipe has been scaled, the pane also lists the item quantities at their original size. The pane should always show the full page, with quantities at the chosen scale.

Today RecipeDetailPanel sets the kit and calls setText with the HTML from a RecipeHtmlPage built on the raw recipe. The page includes a META charset directive. Swing's HTML reader can react to that directive by aborting the load, so the pane may end up empty or cut short. The fix is to set the document's IgnoreCharsetDirective property to true before setText; the text is already a Java string, so the charset does not matter. The second problem is that the page renders the items' own texts, which hold unscaled quantities. So when getScaleRatio() is not 1, I render a scaledCopy instead. It takes the recipe's category, the floored portions and getScaleFactor(), and its boolean flags are set so that nothing is stored.

scaledCopy can throw an IOException. If it does, I print the trace and fall back to the unscaled recipe, so the pane still shows something. The notes still come from the original recipe. I still need to check that ShoppingListItem's copy code rewrites the raw text whenever the ratio is not 1, and that it no longer depends on an updateText flag. A test should find the JEditorPane inside the RecipeDetailPanel and assert that the document text contains the recipe name, which proves the page actually loaded. Ideally a second test covers a scaled recipe.